The search screens still use Java-style calls that no longer fit the Kotlin code they depend on. They spell out generic arguments on the item decoration, call explicit setter methods for listeners, and go through a `FACTORY.create()` step to build requests. Once the adapter, history view and request classes become Kotlin, these screens need to compile and behave exactly as they do now.

In SearchActivity the result list builds a `GridItemDecoration<Any, RecyclerView.ViewHolder>(0, 0, 0, 0)`. It wires `resultAdapter.setListener(...)` and `historyView.setHistoryListener(...)`, and it starts a search with `SearchRequest.FACTORY.create().withKeyword(keyword)`. SearchAllUserActivity does the same with `adapter.setListener` and `SearchUserRequest.FACTORY.create()`. These call sites fit the collaborators' current Java-facing API. With those classes now in Kotlin, the listeners are probably plain properties, and instances come from a companion `newInstance()`. The decoration's type parameters are probably no longer needed or inferable in the same form, so I drop them and keep the same zero insets.

I'm only changing how things are called, not what happens. The same listener objects get assigned, `historyView.setup()` still runs right after, and the builder chain of `withKeyword`, `withOffset`, `setListener` and `createEngine` stays as it is. I could keep a `FACTORY` shim for compatibility, but converting every caller is cleaner. I still need to search for any other `FACTORY` or `setListener` users before I finish. A quick check is that a search still delivers results to the adapter and that history taps still reach `historyListener`.